DeletionRequestedViewModel imports BalanceMediator under the alias AccountMediators. The alias is misleading: the type is a balance mediator, not a group of account mediators. Readers have to look up the import to learn what the balanceMediator parameter really is. The class should use the type's real name.

The view model imports com.quavenor.core.data.mediators.BalanceMediator but renames it to AccountMediators. It then declares the constructor property balanceMediator with that aliased type. The property name already says "balance", but the type says "account mediators". Anyone reading the constructor sees a plural account type and may think it is a different class or a collection. There is no clash the alias settles. Account is imported from com.quavenor.core, but no other BalanceMediator appears among the imports, so the plain name should compile.

The fix is to drop the alias from the import and declare the property with BalanceMediator. I am not renaming the property, since balanceMediator already fits. The alias only exists inside this file, so callers that build the view model and code that reads balanceMediator keep working unchanged. It is still worth searching the file for other uses of AccountMediators, because any leftover use would fail to compile once the alias is gone. This is a naming change with no runtime effect, so building the module is enough to check it.